The view lookups in the my-spot development option binding, and in many other views, fragments and bindings, refer to view IDs through R.ViewIds. Android places view IDs declared with @+id in layouts under R.id, so these references do not match the standard resource class and the code does not build against it. Every view ID reference should point at the standard location so the project compiles. Runtime behaviour must not change: the same views are looked up in the same order, and a missing or wrongly typed view still fails the way it does today.

The bind method in CreationMySpotDevelopOptionBinding runs through a labelled missingId block. For each field it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. The fields are areaRadius, the center coordinate change button, center latitude and longitude, spotCount, namePrefix, the save-folder button and name, the submit button, and syncLoadingView. Every constant is read from R.ViewIds. Layout view IDs are normally generated as R.id, so R.ViewIds is probably not the nested class the build produces, or it is a leftover alias that is going away. Other files reference R.ViewIds the same way, in findViewById calls, getTag keys, binding classes and helper arguments such as SpotSearchUtils.setupSpotShareReturnButton.

The fix is to replace the nested class name and leave each ID name as it is. I don't want to add an R.ViewIds alias class or a wrapper. That would hide the mismatch, and generated R classes shouldn't be hand-extended. Keeping the ID names means the layouts don't change. The lookup order, the typed local variables and the break-on-null flow also stay exactly the same. The existing comments still hold: a view with the right ID but the wrong type, such as a non-EditText for areaRadius or a non-LoadingLayout for syncLoadingView, still throws ClassCastException and not the missing-view error.

The tag keys need care. RoadSignboardImageView and IntersectionSignboardImageView read bitmaps with getTag keyed on an ID. Whatever code stores those tags has to use the same R.id constant, or the lookup returns null and the view hides itself. I still need to check the setTag callers and do a project-wide search for any remaining R.ViewIds, including files I won't touch otherwise. The resource name in MySpotCreationCenterCoordinateBinding's exception message comes from getResourceName, so it follows automatically.

For tests, the main check is that the module compiles. Beyond that, inflating the develop-option layout and calling bind should return a binding whose fields are non-null. Removing one child should still take the missing-view path, and the exception should name the resource ID. A signboard view test should set a bitmap tag under the R.id key and confirm the view becomes visible.